In the message transform code, the local list of a grid's column fields is called `columeFields`. This misspelling also turns up in related classes, and it makes the code harder to read and to search. It should be spelled correctly so that naming is consistent across the message-handling classes, with no change in behavior.

In `MessageTransform`, the grid-transfer logic takes `loopField.getFieldList()` into a local named `columeFields`. It then loops over it by `colCnt`, pulling each `fieldMap` and sending "G" entries to `transferGridFields`. The name is a plain misspelling of "column". The same typo sits in `MessageValidator`'s default-value handling. Nearby there are also `rowMsgdMap` in the validator and `chidCount` in `CodeMapper`. A search for "column" misses these, which is the real irritation.

I'll rename the local to `columnFields` in every place it is declared and used, and fix the validator and `CodeMapper` names at the same time so the cleanup stays consistent. These are all method-local variables, so no signatures, callers or public API are affected. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing transform and validator tests should pass unchanged, since the loop bounds, field-attribute checks and calls stay the same.